The kids' furniture screen cannot work right now. The ViewHolder fields in the kids category list adapter have bare @BindView annotations that name no view, so nothing can be bound to the rows. Each row should show its image, title and subtitle, and tapping a row should open the packages screen for that category.

In the adapter's ViewHolder, each ButterKnife @BindView annotation names no view: on itemImage, itemTitle, itemSubTitle, mKidsCardContainerView and mKidsContainerView. The annotation needs a view id, so this probably does not compile. Even if it did, there is nothing to bind, and the row's image, text and click container could never be found. KidFragment has the same fault on its RecyclerViews and its @OnClick handlers, so that needs fixing alongside. The fix is to give each annotation the row layout's id: kids_category_image, kids_category_title, kids_category_sub_title, kid_card_container_view and kid_container_view. The alternative is to drop ButterKnife and use findViewById, but that would break with how the rest of the screen is written.

A Robolectric test should start the activity and lay out kids_category_list. It should check the item count and the first row's title. Then it should click the row and assert the next started activity is PackageGroupsListActivity with the right arg_kids_category extra. That proves the click container is bound.